The coupon list adapter is still written against a view-holder type with unclear single-letter methods (`a`, `d`, `e`, `h`). It also uses a `RoundDrawable` and a dp-to-px helper that the rest of the app is moving away from. Sibling adapters such as the coupon-center, shop-coupon and integral adapters are being moved onto the standard `BaseViewHolder` API, the shared `lib.kit.ui.drawable.shape.RoundDrawable` and `ScreenUtil`. This adapter should do the same, so it reads like its siblings and builds against the same libraries. Every coupon state must look and behave exactly as it does today.

Today `CouponAdapter` extends `BaseLoadMoreAdapter<Coupon, e_2>`. Each binding goes through terse, overloaded calls on `e_2`, so the meaning of a call depends entirely on its argument types. `a` sets text when given a string and a typeface when given `AppFonts.getBoldTypeface()`. `d` toggles visibility when given a boolean and sets an image resource when given a drawable id. `e` returns a view so its background can be set, and `h` sets a text color. The backgrounds are built with `app.ui.dialog.RoundDrawable`, and every non-zero radius and corner value goes through `DensityUtils.dp2px(mContext, n)`. The neighbouring adapters are switching to `com.chad.library.adapter.base.BaseViewHolder`, `lib.kit.ui.drawable.shape.RoundDrawable` and `ScreenUtil.dpToPx`. This one would otherwise be the odd one out, still tied to helpers that are being retired.

I want a mechanical, behaviour-preserving translation, not a redesign. I could pull the repeated corner-radius arrays into a helper, or drop the duplicate drawable construction in `getTypeBackground`, which rebuilds the orange, red and grey drawables that `initLoadMore` already created. Both are tempting, but they would mix a cleanup into an API swap and make review harder. I keep the structure as it is and only change the types and calls.

The risky part is the overloads, so I map each call by its argument types. `a(id, String)` becomes `setText` and `a(id, Typeface)` becomes `setTypeface`. `d(id, boolean)` becomes `setVisible` and `d(id, drawableRes)` becomes `setImageResource`. `e(id)` becomes `getView`, and `h(id, color)` becomes `setTextColor`. The divider calls keep the `cn.ysbang.im.R.id.divider` id unchanged. In `setCouponBackground`, `getTypeBackground(1)` and `getTypeBackground(2)` still pick the type backgrounds, and case 2 still uses `getTypeBackground(3)`.

Two semantic points need a look. First, `BaseViewHolder.setVisible` may toggle between VISIBLE and INVISIBLE rather than GONE. I need to confirm that matches what `d(id, false)` did for `img_status`, or the layout could shift. Second, recycling matters. In this adapter, case 0 hides `img_status` while cases 1 and 2 show it explicitly. The integral adapter is gaining an explicit `setVisible(..., true)` on its other branch, which hints that resetting state per bind matters. I should check that the case 3/default branch resets the status image too.

On the drawable side, the new `RoundDrawable.Builder` must still offer `solidColor`, `radius` and `build`. The instances must still support `setCornerRadii(float[])`. I also have to make sure `ScreenUtil.dpToPx` accepts the integer dp values used here, since the sibling file passes floats like `6.0F`. Its return type must fit both `radius(...)` and the float arrays. `DrawableUtils.createGradientDrawable` takes the radius as its third argument, so that signature needs the same check. Beyond this file, the same move happens in the other coupon adapters and the integral adapter, plus further files. Any code that instantiates this adapter or relies on its holder type has to compile against `BaseViewHolder`.

A test should bind one coupon for each `availableCouponStatus` value and assert the results. It should check the shop name, price and type label text, the bold typeface on the price, and the text colors. It should also check the `img_status` visibility and image (got versus used up), the divider drawable for platform versus provider coupons, and the root background. Rebinding a recycled holder from status 2 to status 0 should leave the status image hidden. Corner radii should also match the previous pixel values on a fixed density.